The binding implementation classes compare variable ids and change field ids against bare integers: 20 for message, 31 for state, 25, 26, 37, and 0 for "whole object changed". These literals only hold as long as the generated id table keeps its current numbering. Adding or renaming any bindable variable can silently shift those numbers, and then setters and change notifications go to the wrong property. The bindings should refer to ids by variable name so they stay correct when the id table is regenerated.

Right now setVariable in the terms-and-conditions binding checks `20 == variableId` for message and `31 == variableId` for state. setState calls `notifyPropertyChanged(31)`. The onChange handlers for the included toolbar and error layouts treat `fieldId == 0` as the signal to set their dirty bits. Every one of those numbers is an index into the project's BR class. Nothing ties the literals to it, so a new bindable anywhere in the module can reorder the ids. Then setVariable casts a state object to Message, and a ClassCastException appears at runtime instead of a compile error. The fix is to import com.alralio.ou.BR and use BR.message, BR.state and BR._all in place of the literals. BR._all is the id for "everything changed", which is what the 0 checks meant. I'll also update the comment that lists the numeric ids so it doesn't go stale.

The same pattern probably repeats across the other binding impls: account, profile upgrade, episodes, playlist item, live and more. So I'll sweep them all together, including javadoc that mentions field id 0. Otherwise one stale class would keep the fragility alive. The dirty-flag masks stay untouched; only the id constants change. A test should set each variable through setVariable by its BR name and confirm it returns true and lands in the right setter. It should also check that an unknown id still returns false, and that a change on an included layout still triggers a rebind.